When a page of the transaction list fails to load, the list gets stuck. This happens on an HTTP error, on a "fail" status, or on a response that can't be parsed. The bottom spinner stays visible, and scrolling further never asks for that page again. An unparseable response also fails silently. Any failed page should hide the spinner, tell the user why, and be retried on the next scroll.

Right now `onResponse` clears `loading` and hides `progressBar` only on the success branch, and the comments say so. The HTTP-error branch shows the server's message but leaves `loading` true, so the scroll listener never fires again. The else branch for a non-success status does the same, and it also never calls `hideProgressDialog`. The catch block just prints the stack trace, so a malformed error body leaves the spinner up, the flag stuck, and no message at all. `onFailure` already clears `loading` without advancing `PAGE_NO`, which makes it retry the same page, but it still forgets the footer spinner.

I'll make every failure path match `onFailure`. Each one clears `loading`, hides `progressBar` and the dialog, and shows an alert, while only success increments `PAGE_NO`. That way the next qualifying scroll re-requests the same page. I'm repeating the small block per branch rather than using a finally, because finally would also run on success, where the order with `PAGE_NO++` and parsing matters.

The catch gets the generic service error text. A test should cover several cases. A "fail" status on first load should show exactly one alert. A 500 mid-scroll should show "Server busy" with the spinner GONE. A later scroll after a fail should still re-request, and the full item count should arrive once the page succeeds.